When clearing the "Android" folder, a child entry with no name stops the search early, so a real "Android" folder listed after it survives the wipe. Such unnamed entries should just be skipped. The running and stopped flags should also be reliably seen across threads.

Right now clearAndroidFolder calls f.getName().equals("Android") on each child until the first match. When getName() returns null, that throws. The surrounding catch swallows the exception, but the for loop is already over by then. Any "Android" entry that comes after the unnamed one never gets to SessionIdentifierGenerator.delete. Flipping the comparison to "Android".equals(f.getName()) treats a null name as a plain non-match and keeps the loop going. I prefer this to leaning on the catch, which may still be needed for other failures, and to a separate null check, which adds nothing. The Javadoc has to change too, since it currently says the catch handles a null name.

Separately, running and stopped are probably written from one thread and read from the one driving mTask. I'm making them volatile so a stop request is actually seen. A test should give a listing with a null-named child before an "Android" child and check that the "Android" child is deleted. It should also check that a null listing still does nothing.